When several `VerificarPixCobranca` instances run, each one can end up sending requests to another instance's URL. The base URI passed to `enviar` is shared by the whole class, so the last caller wins. Each instance should use only the URL it was given.

Right now `BASE_URI` is a static field, and `enviar(String URL_LOCAL)` assigns it on every call. The comment already admits that the last call sets it for every instance. If two instances overlap, for example one per client or per thread, a request built from `BASE_URI + ENDPOINT` can go to whichever URL was written most recently. The simplest fix is to make `BASE_URI` an instance field, so each object keeps the URL handed to its own `enviar`. `ENDPOINT` stays a static constant because it never varies.

`porta`, `pasta` and `db` are still static. Whether they have the same sharing problem needs a look, but I'm leaving them alone here. I'll also update the comment so it no longer describes the static behaviour. A test should create two instances with different URLs, call `enviar` on both, and check that each builds its requests from its own base.